The map tile controller forwards every tile-overlay operation (add, remove, reload, data and visible level ranges, priority, render layer, search depth and level offset) to the map's traffic manager. It calls these by names such as addTileOverlay or setTileOverlayPriority, which no longer match what the traffic manager exposes, so the controller cannot reach the overlay bridge it depends on. Each controller method should again reach the traffic-manager operation that does the same job. The controller's public interface, and what it returns when there is no map, should not change.

Each TileController method in MapTileControllerImpl first checks whether map is null. If it is, the method returns 0, null, or nothing. Otherwise it calls a method of the same name on map.getTrafficManager(). The trouble is that the traffic manager's overlay operations go by other names now: createOverlay, removeOverlay, refreshOverlay, setTileBounds, getOverlayIndices, getOverlayState, setOverlayState, getOverlayZoom, setTileLevel, setOverlayRange and updateOverlay. These match the methods on TileOverlayBridge, which now call descriptively named methods on getMapSettings(). So the controller's calls probably no longer resolve, and I need to point each one at the right operation.

The hard part is that the bridge's names don't say what they do. I can't match by name, so I match by the engine call each bridge method makes. getOverlayState calls getTileOverlayPriority, so it backs both getTileOverlayPriority and setTileOverlayPriority through setOverlayState. getOverlayZoom calls getTileOverlayRenderLayer. The setter that calls setTileOverlayRenderLayer is probably setTileLevel. setTileBounds and getOverlayIndices handle the data level range. setOverlayRange reaches setTileOverlayVisLevelRange, which is the visible range. updateOverlay reaches setSearchDepthAndLevelOffset, and refreshOverlay is the reload. I could rename the bridge methods to match the controller instead, but other callers may rely on those names. Keeping the controller as a thin adapter is the smaller change. The argument order stays the same in every pair (id, then low/high or the single value), so I only change the method names.

The null-map guard in the controller stays as it is. The bridge has its own sentinels: getOverlayState and getOverlayZoom return Integer.MIN_VALUE when the engine is gone or the id is unknown, and getOverlayIndices returns null. Those values pass straight through to callers when the map exists. That differs from the 0 the controller returns on a null map, and I'm not changing it here. I still need to confirm that the traffic manager really exposes exactly these bridge signatures, in particular the add method taking isSyncLoad and the callback. I also need to check whether any other controller reaches the old names and has to be updated too.

A test should mock the traffic manager and check that each controller method calls the matching operation with the same id and arguments. The pairs most likely to be crossed need explicit checks: priority to getOverlayState/setOverlayState, render layer to getOverlayZoom/setTileLevel, and data versus visible level range to setTileBounds versus setOverlayRange. It should also check that with a null map, the add, priority and render-layer getters return 0 and the data-level-range getter returns null.